The seller's add-product screen is missing most of the form. Today it only reaches the SKU field, the rich text description and the related, up-sell and cross-sell lists. A seller cannot enter a product's name, price or quantity. They cannot add downloadable links or samples, and there is no way to save. Without these the screen cannot actually create or edit a usable product. The activity needs these fields, the link and sample lists with a way to add rows, and a save action wired up and reachable, so sellers can fill in and submit a complete product.

The abstract add-product binding currently exposes only the SKU field, the included rich editor layout, the related, up-sell and cross-sell RecyclerViews and the main container. Everything else in the form has to be looked up some other way, or it is simply not there. The activity wants the name, price and quantity text fields, the links and samples lists with their add buttons, and a save button. With the binding as it is, it has no typed handle on any of them.

I'll extend the base binding with public final fields for these views. The name, price and quantity fields are TextInputEditText, like skuEt. linksRv and samplesRv are RecyclerView. addLinkBtn, addSampleBtn and saveBtn are AppCompatButton, which needs the appcompat widget import. The constructor gains matching parameters and assigns each one. I'm keeping fields and parameters in alphabetical order, as the existing ones already are, so the Impl's super call stays predictable. I could keep calling findViewById in the activity instead, but that would split the form between typed binding fields and loose lookups. It would also skip the binding's null guarantees. Putting the views on the binding matches how skuEt and the lists are already handled.

The Impl has to change in step with this. Its IncludedLayouts size grows to 16. name_et, price_et, qty_et, links_rv, add_link_btn, samples_rv, add_sample_btn and save_btn are registered in sViewsWithIds at slots 8 through 15. Its constructor must then pull those bindings out of the bindings array, cast them, and pass them in the new parameter order. A mismatch there would compile but put the wrong view in the wrong field. The layout XML probably also needs these ids if they are not already there, which still needs a look. The activity sets up linksRv and samplesRv with LinearLayoutManager and the SellerProductLinksRvAdapter and SellerProductSamplesRvAdapter. The add buttons append an empty LinkDatum or SampleDatum and notify an insertion at the new last position. The activity's doc comment should describe the fuller form. The class comment on the binding should list the new fields too.

The rich editor stays as it was: richLayout is still passed through and stored unchanged. The loading flag mLoading and its abstract setter remain the subclass's responsibility.

A test should open the add-product activity and check that each new binding field is non-null and refers to the right view by id. Pressing addLinkBtn or addSampleBtn should grow the matching list's adapter count by one each time. Filling the name, SKU, price and quantity and pressing saveBtn should reach the server, which pins the ordering of the constructor wiring.